The auth-state collector holds redundant temporary variables. One local holds the parsed service configuration and another holds a freshly built DRAuthState; each is returned on the next line. They add noise and may trigger lint warnings. The code should read more directly, with behaviour unchanged.

In AuthStateMapCollector, the try block parses secureCache.authServiceConfigAsJson with AuthorizationServiceConfiguration.fromJson. It assigns the result to a local `config` and then yields `config` as the block's value. The catch on JSONException still gives null. Further down, in the branch that handles a missing token response, the code clears the stored auth state through loginManager.dataStoreSecure.updateData. It then builds DRAuthState(authConfiguration) into a local `state` and yields it. Both locals exist only to be returned, so I will make each expression the last one in its block.

A Kotlin try or lambda block already yields its last expression, so inlining keeps the same value. The JSONException still goes to the null branch, and the clear-then-emit order stays the same. I am doing the same kind of cleanup in a few other files with single-use locals. No callers need to change. Existing tests for unparseable config giving null, and for a missing token response giving a fresh state, should still pass as they are.